Several contact-list classes cast items back to their own type after fetching them from generically typed adapters. Examples are `(ContactItem) getItem(...)`, `(ActivityMyFriendEntity) getItem(...)` and `(View) findViewById(...)`. These casts add noise and make the code look less type-safe than it is. The wanted outcome is to remove these redundant casts across the contact fragments and adapters, with no change in behaviour.

In the context-menu handler of ContactPinnedListFragment, each of the three cases does the same thing: if `info.position-3` is non-negative, it takes `adapter.getItems().get(info.position-3)` and casts the result to `ContactItem` before reading `.entity`. The pinned adapters extend `ArrayListAdapter<ContactItem>`, so their `getItem` already returns `ContactItem`, and the casts on it are redundant. `getItems()` probably returns a typed list too, which would make the fragment's casts redundant as well. I still need to confirm the declared type of `adapter` in this fragment. If the field is a raw type, dropping the cast will not compile. The same reasoning applies to the `(View)` casts on `findViewById`, to the `(ActivityMyFriendEntity)` casts in the header adapters, and to the `ArrayList<UIGroupUserEntity>` cast in `onNext`, whose parameter already has that type.

I am deliberately limiting this to casts. The missing null check in case 2 and the empty-`strKey` hazard in the header-id code are real quirks, but fixing them would change behaviour, so they belong in separate work. The `-3` offset and the bounds checks stay exactly as they are. Since behaviour should not change, a clean compile is the main check. A quick test can confirm that long-press menu actions still pass the correct entity for each row.